The TrainingCheckListSuccess model notifies data-binding observers with a hard-coded numeric id when its data list changes. That number may not match the data property's real binding id, so bound views can miss list updates. Notifications should always target the data property itself.

Right now setData stores the new list and calls notifyPropertyChanged(2). The literal 2 is just whatever index the data-binding compiler once gave the data property in the generated BR class. Those indices depend on every bindable name in the module, so adding or renaming one elsewhere can shift them without warning. The call would then silently notify the wrong property, or none, and a layout bound to data would not refresh. Using the generated BR.data constant, plus the import of com.ralvaria.wsOnDemand.BR, ties the call to the property by name. I don't want to switch to notifyChange(), because that refreshes every binding on the object and not just the list.

I should check that BR.data exists. It is probably there because some layout binds a property named data, but that needs a look. setStatus keeps sending no notification, as its comment says. A test should confirm that an attached property-changed callback fires with BR.data after setData.